When the app opens from a "type=bookdetails" deep link, the splash screen takes the topic id as whatever follows the last '='. That breaks when parameters come in another order or with extra ones: a link without a later parameter passes "bookdetails" as the id. The topic id should come from the link's actual topicid parameter, or be null when the link has none.

Right now the bookdetails branch builds a Bundle with mType "7" and sets "topicid" to the substring after lastIndexOf("=") on the whole data string. That only works when topicid is the last parameter. If another parameter follows it, that parameter's value gets passed on. If there is no topicid and nothing follows "type=bookdetails", the id becomes "bookdetails" and the next screen is handed a topic id that doesn't exist. The intent data is already a Uri, so I'll call getQueryParameter("topicid") on it. That reads the named parameter wherever it appears and returns null when it's missing.

The Log.i call still logs the old substring. I'll leave it alone because it's diagnostic only, but it can now disagree with the value actually passed. The screen that reads "topicid" probably needs a check that it copes with null. A test should feed links with topicid last, topicid followed by another parameter, and no topicid, and confirm the bundle holds the right id or null in each case.